The playlist screen fetches its download-state icon through a helper named `j0.a_2`, whose name gives no hint of its purpose. Calls that load resources should use the standard AndroidX helpers by their real names. That way readers can see what runs, and the codebase stays consistent with the other fragments being tidied the same way. The icons must behave exactly as before.

In `FragmentResourceObserver`, the playlist branch sets the download icon's tag to `R.drawable.ic_done_download_24dp` when the playlist is downloaded, and to 0 otherwise. It then loads the matching drawable through `j0.a_2.getDrawable(context, id)`. That call takes a context and a resource id, the same shape as `ContextCompat.getDrawable`. The other files being changed alongside this one switch the same `j0.a_2.getDrawable`/`getColor` calls to `androidx.core.content.ContextCompat`, so I am making the same swap here. I am not adding a local wrapper or an import alias, because a plain fully qualified call keeps each site self-explanatory.

The tag logic, the `requireContext()` calls, the two branches and the `artistExtra` observer that follows all stay as they are. Only the drawable source changes. Before doing this I still need to confirm that `j0.a_2` really behaves like `ContextCompat`, for example in how it handles themed drawables, and that it is not used anywhere else in this file. To test it, I would load the playlist screen in both the downloaded and not-downloaded states and check that the icon and its tag match each state.